When a blunt melee hit goes through the bark scorpion sting branch, the target gets radscorpion venom, while the added duration comes from its existing bark scorpion venom. It should get bark scorpion venom instead, and that venom should stack with itself.

In BluntMeleeImpactProcedureProcedure, in the branch that plays the sting_pain sound, the code adds a MobEffectInstance of RADSCORPION_POISON_EFFECT. Its duration is 600 plus the remaining duration of BARK_SCORP_POISON_EFFECT if the entity already has it. The comment there even admits the two effects don't match. The result is that bark scorpion stacks never grow, because the effect being applied is not the one being read. Meanwhile radscorpion venom gets applied, or refreshed, from a source that shouldn't give it.

I could make the duration read from radscorpion instead. That would fix the stacking, but this branch is meant to be the bark scorpion sting, so the applied effect is the thing that's wrong. I'll switch the added effect to BARK_SCORP_POISON_EFFECT and update the comment to match. The client-side guard and the 600-tick base stay as they are. A test should confirm that a second hit lengthens the bark scorpion venom by 600 over the time left, and that no radscorpion venom appears.